The home banner adds another lifecycle observer to the owner every time its item is rebound, for example when the items update again. Observers pile up on the page's lifecycle over time. Each banner view should observe the owner only once, however often it is rebound.

When the banner item binds and `pendingBind` is set, the code chains `banner.addBannerLifecycleObserver(owner)` in front of `setAdapter`. It runs that pair on every such bind. The adapter reset is wanted, because the items may have changed. Re-registering the observer is not. Each rebind of the same `Banner` view adds one more registration against the owner. This is the same kind of pile-up that `startShake`/`startBreath` avoid by removing their detach listeners when their animators cancel.

I keep the adapter reset on every bind and make the registration conditional. I'll keep an `observedBanner` reference to the view that already observes the owner. I call `addBannerLifecycleObserver` only when the bound banner is a different instance, then record it. If RecyclerView hands the item a fresh holder with a new `Banner`, that view still gets registered. A test should rebind the banner with new items and check that the owner's observer count stays the same. It should also check that the banner still shows the new items. Whether a later `setLifecycleOwner` with a different owner needs the reference cleared is worth a look.